The skin utility class exposes five differently named factories for the normal/active color state list. They all build the same list, which turns active on pressed, selected or checked. Callers pick names that suggest behaviour they don't have, such as "pressed" or "checked" only. I want one clearly named factory used everywhere, so readers aren't misled and the API stays small.

Today SkinResourcesUtils has createColorStateList, which builds a ColorStateList mapping state_pressed, state_selected and state_checked to the active color and everything else to normal. Four more methods sit beside it: createColorList, createCheckedColorList, createCheckedColorStateList and createPressedColorStateList. All four just forward to it. In this fragment the switch track calls the "checked" variant and the connect button calls the "pressed" variant, which reads as if they behave differently. They don't. I'll keep a single method, named createColorList, that holds the real body, and delete the aliases. I won't keep createColorStateList as the name, because it shadows the framework's own term and is the least specific.

Tinting behaviour can't change, since every alias already returned the same list. Only call sites need to move. Here that means the track tint and the btn_background tint. Elsewhere it covers FragSPDIFSuc, FragWiFiStatus, FragAudioSetting, UncheckedDeviceDialog, FragQobuzLogin, FragPlayTestAudio and the three toggles in DlgOptionsAdapter. I still need a project-wide search for any remaining caller of the removed names. A test should check that the returned list gives the active color for pressed, selected and checked states and the normal color otherwise.